The AppGeneralDataManager_Factory class, and several sibling factories, declare provider fields but have no constructor that accepts those providers. Its get() calls .get() on fields that are never assigned, so the factory cannot produce an AppGeneralDataManager. Each factory should take its dependencies' providers when it is built.

Right now AppGeneralDataManager_Factory holds four provider fields: packageManagerProvider, androidVersionManagerProvider, androidManifestManagerProvider and appInstallSourceManagerProvider. Its get() reads from them to call newInstance, but nothing ever sets them. They stay null, so get() fails with a null dereference the first time anything asks for the manager. The dependent factories, such as those for LocalApplicationStatisticManager and AppDetailDataManager, then have no working provider to pass in.

I want a public constructor that takes the four providers in the same order the fields are declared and assigns each one. Field injection or setters would leave a window where the factory exists half-initialised. A constructor matches how the other factories I am fixing get their providers.

The same gap exists in the sibling factories for PackageManager-, Context-, SharedPreferences- and Application-backed managers, so they get matching constructors. Whatever builds these factories probably has to be checked to confirm it passes providers in this order. A test should build the factory with stub providers and check that get() returns a new AppGeneralDataManager on each call. It should also check that each provider is read on every call, not cached.